The shared request layer is renaming two parameters. The `addRequiredParameters` extension now takes `sdkDelegate` instead of `apiDelegate`. The `AXSRequest` constructor now takes `body` instead of `payload`. Until the call sites in the legacy notifications API follow, that class no longer compiles, and the module build breaks with it. The notifications requests should keep behaving exactly as they do now: the same URLs, methods, readers, required parameters and authorization. The only change is that they use the new argument names, so the project builds again.

Every request builder in NotificationsLegacyApi constructs an AXSRequest and chains `.addRequiredParameters(apiDelegate = apiDelegate)`. That covers the unauthenticated one near the top, the fetching ones, and the PUT that marks a notification as read. Most of them then conditionally call `apiAuthenticator.addAuthorization`. The read-marking PUT also passes an empty string as `payload`. All of these calls use named arguments, and the shared request code has renamed the parameters to `sdkDelegate` and `body`, so each call site here fails to resolve.

I could keep the old names alive as deprecated overloads in the shared layer. The rename is probably meant to generalise the delegate beyond "API" usage, though, and parallel overloads would invite drift. So I'll simply pass the same values under the new names: `sdkDelegate = apiDelegate` and `body = ""`. The local property can stay named `apiDelegate`, because renaming it ripples into the constructor and its callers for no functional gain. Positional arguments would also compile, but the named form keeps the intent readable and catches future reorderings.

The values and call order stay the same. Authorization is still added after the required parameters, and the comment about the discarded result of `addAuthorization` still applies. Other consumers of `addRequiredParameters` and the AXSRequest constructor elsewhere in the project probably need the same treatment, and that needs a look. A test that builds the mark-as-read request should confirm the method is PUT, the body is empty, and the required parameters and authorization header are present exactly as before.